The HUD icon test in GameTest keeps a redundant array that maps each slot to the same code. It also gives no message when a pixel assertion fails. The loop should check each slot's colour directly and say what layout it expects, so a failure is easy to read.

Today the loop over the six slots looks up `codes[slot]` in an array holding 0 through 5. That is just the slot index, so the array adds nothing and makes a reader wonder whether the mapping is meant to differ. I'll pass `slot` straight to `Renderer.colorOf` and drop the temporary `rgb` variable.

The pixel position stays the same: x is `4 + Hud.ICON_SIZE * (slot % 4)` and y is `panel + Hud.ICON_SIZE * (slot / 4)`, so slots 0 to 3 fill the first row and slots 4 and 5 start the second. I'm adding a message to the assertion that names this layout: the aura first, then icon codes 1 to 5, four to a row. The final check, that the third cell of the second row is not `colorOf(6)`, stays as it is. No production code changes, and the test should behave exactly as before.